In the main-class test, the readAll helper spells out the fully qualified java.io.ByteArrayOutputStream twice. Every other java.io type in the file is imported. I want it written the same way so the helper reads cleanly and the test file stays consistent.

Right now readAll in RacisEncryptDecryptMainTest builds a java.io.ByteArrayOutputStream by its full name, both in the declaration and in the constructor call. It then copies the process's input stream into it in 4096-byte chunks. Other java.io classes such as File and StringReader come in through imports at the top of the file. So the fully qualified name is just an inconsistency, not a name clash. I'll add an import for java.io.ByteArrayOutputStream, in alphabetical order next to the java.io.File import, and use the short name in readAll. I could switch to a wildcard java.io.* import, but the file lists single-type imports, so I'll keep that style.

This changes nothing at runtime. The read loop, the chunk size and the returned bytes all stay the same. Nothing else in the file needs to move, but I should check that no other class named ByteArrayOutputStream is imported. The existing tests that call readAll should still pass unchanged, and no new test is needed.